In StatusPanel's constructor, and in the sibling filter panels, the row containers have meaningless names such as p1 and p2. That makes it hard to tell which panel holds the "All" radio and which holds the status radio and combo. The locals should have names that describe the row each one builds. The layout and behaviour on screen must not change.

Right now the StatusPanel constructor sets a GridLayout of context.rowCount rows. It builds p1, a left-aligned FlowLayout panel with gaps of 5 and 0, that holds allRadio. It then builds p2 with the same flow settings, and p2 holds statusRadio and statusCombo. Both are added to the panel in that order. The names p1 and p2 carry no meaning, and the same pattern appears in UserDataPanel, SpooledFileNamePanel and the other builders. I am renaming p1 to allRow and p2 to statusRow, which matches the allRow/dataRow and allRow/nameRow naming in the sibling panels.

This is a pure local rename. Construction order, layout managers, gaps, listeners, the combo settings (disabled, 10 editor columns, max length 10, limit 1) and the ButtonGroup wiring all stay as they are. I am not extracting a shared helper for building rows, even though the panels repeat the code, because that would widen the change past naming. The variables are method-local, so no other code refers to them. A test does not need new behaviour to check. At most it should confirm the panel still has two rows, in order, and that statusCombo starts disabled.